The Robolectric UI tests keep their own copies of the same app-driving chores. In the clock tests, Clock has page, rows, put, drawer and logOutAndIn. The report tests have Session.serverPut, serverRows and drawer. Each helper class grew its own wrappers around the fake server and the activity host. This means two ways to do one thing, and helpers that drift apart. I want every test to reach for the shared host for these chores: finding a hosted fragment, reading and seeding fake-server tables, opening a drawer entry and switching user. Behaviour and assertions stay exactly the same.

In this test class each case logs in through Clock.logIn and then asks Clock.page for the ClockCheckFragment hosted by the MainActivity. One case, photoTakenWhenNeedImageAttendanceCaseAsks, also reads back the AttendancePhoto table through Clock.rows. The other clock tests do the same kind of thing through Clock.put, Clock.drawer and Clock.logOutAndIn. The report tests do it through Session.serverPut, Session.serverRows and Session.drawer. Both helper classes probably just forward to the running fake server or walk the fragment manager. AppHost already exists alongside them and is already used for waitUntil, follow and settle.

The cause is duplication. Each feature's helper class wrapped the same server and host plumbing under its own name. A fix to one copy, for example how a fragment is located or how rows are fetched, does not reach the others. A reader also has to learn Clock's dialect in one file and Session's in another. The generic operations belong with AppHost. Clock and Session should keep only what is specific to their domain, such as fix, shift, today, openPicker, pickRow, texts and signIn, all of which stay.

I could make Clock and Session extend or delegate to AppHost and keep the old names. That would leave the two vocabularies in place, which is the thing I want gone. Instead I call AppHost.fragment(main, ClockCheckFragment.class) and AppHost.runningServer().rows/put directly at every call site. In the sibling tests I call AppHost.switchUser and AppHost.tapDrawer or AppHost.drawer. Exposing the server object through runningServer() keeps rows and put on one object rather than adding a static forwarder per table operation.

For this file the changes are narrow. The five Clock.page calls become AppHost.fragment. The single Clock.rows("AttendancePhoto") becomes AppHost.runningServer().rows(...). Clock.has, Clock.shift, Clock.fix and Clock.logIn stay as they are. The same substitution applies in ClockPromptsTest, ClockRulesTest, CalendarTest, UnusualClockTimeTest and ReportTest. Those files also swap drawer navigation and logOutAndIn for the AppHost versions. Once nothing calls the old Clock and Session wrappers I can delete them, but I still need to search the rest of the tests for remaining callers first.

There are edge cases to keep. AppHost.fragment has to return the same attached instance the old page did, because the tests call onLocationChanged on it directly and then read views through main. Rows must come back in the server's insertion order, since the tests use get(0) and compare status lists like "[2, 3]". The split between drawer (returns the opened Activity, in ReportTest) and tapDrawer (used in UnusualClockTimeTest, where the result comes via AppHost.follow) needs checking so each call site gets the form it expects. switchUser must leave a fresh, logged-in MainActivity just as logOutAndIn did.

No new assertions are needed. The existing tests are the pin: every case here must pass unchanged. That covers the disabled clock button before a fix, the two-button and break layouts, the manual picker path, and the photo row carrying the shift's TimeAttendanceID and ClockType 1. If any of them shifts, the shared helper differs from the wrapper it replaces.